The chart-building code in ConceptChartBuilder is hard to read. Parameters and locals carry numbered names such as data2, highlight2, chart2 through chart5, item2, line2, top2 and bottom2. Several of these are throwaway aliases of this.chart. One Path named line2 is actually the fill outline. The numbered price labels are easy to mix up with the follow-index labels above them. I want the method readable and maintainable, with names that say what each thing is. The rendered chart must stay exactly the same: same layers, same order, same positions, same text.

Today buildChart takes data2 and highlight2, stores them into this.data and this.highlight, and returns the previous this.chart if data2 is null. Otherwise it builds a new ChartGroup. Along the way it copies this.chart into a local at several points, calling them chart2, chart3, chart4 and chart5, and uses each copy for the next group of calls: addUnderlay for the frame polyline, setFill and setLine for the follow series, and addOverlay for the labels. addPriceCurve also takes a parameter named chart2. Inside the loop the element is item2. The closed fill outline is line2, even though there is also a SeriesLayer called line. The price labels are top2/bottom2, and their text height is headerTop2.

None of these names carries meaning, and some mislead. line2 sits right next to line but feeds the PathLayer fill, not the stroke. The chartN aliases suggest different groups when they all point at the same object. My goal is renaming and removing those aliases. No behavioural change.

The aliases are the one place where I have to be careful, because removing them swaps a captured local for a field read. Every alias is assigned after this.chart = new ChartGroup() and before anything could reassign the field. addPriceCurve receives the chart as an argument and only calls setGrid on it. It still needs a look whether it or anything it calls writes this.chart; I probably don't expect it to. Under that assumption, this.chart inside the method body is the same instance each alias held, so calling it directly is equivalent. I considered instead keeping one local at the top, but the method already returns this.chart and addPriceCurve is passed this.chart. Using the field everywhere is the most consistent choice. The parameter of addPriceCurve becomes chart, which now shadows the field this.chart, but it only refers to the argument.

For the other names, the parameters become data and highlight. They shadow the fields, but every field access already goes through this., so the assignments and the null check read correctly. I have to make sure the null check uses the parameter data, which it does, and that later reads stay as this.data. item2 becomes follow, matching the list name follows. The indexOf call moves with it, and its duplicate-element quirk noted in the comment is left untouched. line2 becomes fillPath. top2, bottom2 and headerTop2 become priceTop, priceBottom and priceHeaderTop to pair with the priceHeader paint. top, bottom, left and right stay as they are.

Edge cases are the ones already in the code, and they should come through identically. Null data returns the old chart. A single follow gives size 0, so dx is 0. A flat price series is widened by 0.01 each way. The labels are read through valueAt at 0 and 2. The order of addOverlay calls and of addPriceCurve relative to the overlays must be preserved, since draw order within overlays depends on insertion order. I keep each statement in its original position.

No other file should need changes: the method signatures keep their types, and a parameter rename in Java doesn't affect callers. A test should build a chart from a fixed ConceptFollowRange. It should assert that the underlay, fill, line and grid are set on the returned group. It should assert the overlays appear in the same order with the same text and coordinates. It should also check that a null range returns the previously built chart instance.